In IrDeviceManager, the local variables in getIrDeviceById and getDeleteIrDevice are named IrDevice, the same spelling as the class. That makes lines like IrDevice.getId() or IrDevice.setType(...) read like static calls. Anyone maintaining the code has to stop and work out what each one means. The names should follow normal lowerCamelCase for locals, and both methods should behave exactly as they do now.

getIrDeviceById walks every IrRemote from IrRemoteManager.getIrRemotes() and returns the first device whose getId() matches. getDeleteIrDevice builds a new device, resolves its remote from "uuid" or, when that is empty, from "dev_uuid", and then sets the type from "dev_type". In both methods the local variable shares the class's name, IrDevice. Java allows this, but the variable shadows the type name in expressions, so IrDevice.getId() can't be told apart from a static call at a glance. I'll rename the locals to irDevice. I'm not adding a suppression or a comment, because those would just paper over a naming problem that a rename fixes outright.

Behaviour has to stay the same, including the odd parts. getDeleteIrDevice still returns null when "dev_type" is missing or isn't an integer, even after a remote has been resolved. I'll keep that and leave its comment where it is. Related files are getting the same treatment: SPManager.setWifiEquipmentRoomId's parameter becomes roomId, and doInBackground's varargs become params. Since this is a rename only, a test should confirm that lookup by id still returns the matching device. It should also confirm that getDeleteIrDevice returns null when "dev_type" is absent.